The shape-image classes read their styled attributes (corner radius, border color, border width, alpha, circle) by bare numeric indexes into the attribute array. That is fragile and hard to read. Attributes should be looked up by their generated names, so reordering the declaration cannot silently break them.

RoundedBorderImage reads its corner radius with a.getDimensionPixelSize(4, cornerRadius), using the array from ResourceIdTable.shapeImage. ShapeImageBase.init does the same with indexes 0, 1, 2 and 6 for alpha, border color, border width and circle. Those numbers only work while the styleable declaration keeps its current order. If an attribute is added or moved, the wrong value gets read and nothing fails. The app's R class probably exposes named constants such as R.styleable.ShapeImageView_shape_radius for these same positions, so I'll import com.veltalio.xvideosave.R and use those. Hardcoding more integers would leave the same coupling in place.

I still need to confirm that the ShapeImageView styleable matches the array in ResourceIdTable.shapeImage. The named index has to point into the array actually passed to obtainStyledAttributes. While I'm here, I'll rename the misleading sideLength parameter of setCornerRadius to radius. In the base class I'll tidy the parameter naming in setDrawable and replace Float.valueOf(...).intValue() with a plain cast, which also truncates. A test should inflate a view with each attribute set and check that the corner radius, border color, width, alpha and circle flag come through as set.